Facility search results need to appear as items on the map, but nothing yet turns a facility record into the data a map item needs. Each facility should become a map item carrying its id, coordinates, affiliation flag, a URL-path-encoded image URL, a placeholder image, its name, a "City, Region" label, its distance from the user, and any promotion banner from a course post for that facility. Facilities with no usable position should not appear on the map at all, so search never shows pins in the wrong place.

The facility search use case already depends on a location service, the course post repository and the facility list repository, and it combines streams of data states. It has no mapping from a Facility to MapItemsViewData.Facility, though. Callers would have to build that view data by hand, repeating the coordinate check, the null handling and the banner lookup each time. I want that logic in one place, with its odd cases written down.

I'm writing it as a top-level extension on Facility rather than a private method inside FacilitySearchUseCaseImpl. That way other code that turns facilities into map items can probably reuse it. It takes the current Location.Value, a LocationService and the optional list of CoursePostSubsetBanner as parameters instead of reading them from the class. buildLocation(latitude, longitude) decides whether the facility gets an item at all: if it gives no coordinates, the function returns null and the facility drops out. Distance comes from locationService.distanceBetweenInMeters, measured between the current location and those same coordinates. The other fields are handled like this:
- A null validRatings counts as not affiliated.
- The image path goes through ktor's encodeURLPath.
- The placeholder comes from smallCoursePlaceholderFromId using the facility id.
- The banner text comes from the first post whose facilityId matches; a null post list means no banner.

I'm also adding the imports these need and dropping the stray blank lines between import groups.

A test should check each of these:
- A facility with no coordinates gives null.
- A missing validRatings gives false.
- When several posts share the facility id, the first one's banner is used.
- A null post list gives no banner.
- The distance passed through matches the location service.
- The cityAndRegion label for every mix of null and non-null city and region. The KDoc says a null city with a region yields ", Region", and that output deserves a test of its own.